The home poster view keeps its auto-advance timer running after it leaves the window, so ticks keep firing on a view that is not on screen. When the view is attached again, auto-advance should resume. It should not run twice at once.

Right now the auto-move loop is driven by mHandler: each tick re-posts message 0 with a 3000 ms delay. Nothing ties that loop to the view's window lifecycle. When the view is detached, for example when it scrolls out of a list or the page is torn down, the handler keeps posting ticks against a view nobody sees. That probably also keeps the view alive longer than it should be.

I will override onDetachedFromWindow to call stopAutoMove before calling super. In onAttachedToWindow I will restart the loop only when isStartTimerTask is set and mState is STATE_START. That way a view that was never started, or was stopped on purpose, stays stopped. I also check mHandler.hasMessages(0) before posting. If a tick is still queued, posting another would make two parallel chains and double the advance speed. It still needs a look whether stopAutoMove changes mState or isStartTimerTask. If it does, the re-attach condition would never pass. A test should detach and reattach the view and assert exactly one pending message 0. It should also assert that no message is pending while the view is detached.